Code that deserializes generic lists with Gson uses a scattered set of type-capture helpers. Examples include GenericTypeToken in RecommentFragment and TypeCapture, TypeHolder and json.JsonTypeToken elsewhere. Consolidate on one consistent way to capture generic types for Gson across the app, so there is less to maintain and behaviour is predictable.

Today RecommentFragment imports reflect.GenericTypeToken and declares a private static LongListType extending GenericTypeToken<List<Long>>. Other places rely on similar helpers with different names and packages: TypeCapture, TypeHolder, json.JsonTypeToken, gsontypes.TypeToken and reflect.TypeToken. Each one exists to keep a generic type such as List<Long> available at runtime via subclassing, so Gson builds correctly typed elements. Having several copies makes callers inconsistent. It also probably means the helpers differ slightly in how getType() resolves.

Gson already ships com.google.gson.reflect.TypeToken, which does exactly this. So I'll point every user at it rather than keep one of the in-house classes. In this file, that means swapping the import and the superclass of LongListType. The class still needs to be subclassed, anonymously or as a named class, because TypeToken captures its argument through the subclass. I still need to check where LongListType is used, so its getType() callers keep working. The other files get the same swap. Once nothing refers to the old helpers, they can probably be deleted. A test should confirm that a JSON array of numbers parses into a List<Long> whose elements really are Long.